In the single-queue display view model, the variable holding the first few queues of the current list is named `currentIndex`, which suggests an index rather than a list of queue items. Rename it so the code says what the value really is and is easier to read and maintain.

When a current-queue socket event arrives, the handler deserializes it into a `CurrentQueueWrapper`. It takes a sublist of `currentQueue` up to `minOf(DISPLAY_SHOW_ITEM_COUNT, currentQueue.size)`, flags the first element equal to `lastCallQueue` by setting `isCallQueue`, and posts that sublist as `EventQueueState.CurrentQueue`. The variable holding the sublist is called `currentIndex`, yet it is a list of the queues on display. A reader expecting a number could misread both the `find` call and what gets emitted. I am renaming it `shownQueue` to match the comment about only the first queues being shown.

This is a local rename inside one block, so behaviour stays identical. The bound, the first-match flagging and the emitted state do not change, and no other reference to this local exists outside the block. No test is needed beyond the existing ones. If anything, a check that only the first matching queue is flagged and that the list is capped at `DISPLAY_SHOW_ITEM_COUNT` would still hold unchanged.